Listing image records with no selection never finds the user's images. The image data source always looks in a folder literally named "image_dir" and ignores the image directory the user has saved in the cache. It should use the saved image directory when one exists and fall back to "image_dir" only when none is saved, so saved images show up.

For IMAGE_MEASUREMENT, TFCDataSource.getDefaultDirectory fetches the current cache from CacheMgr but throws the result away and returns the literal "image_dir". Its comment even describes this behaviour. So when listRecords(true) runs with no selection, which probably falls back to the default directory, it lists a relative folder that usually does not exist. The directory stored under Cache.DIRECTORY / Cache.IMAGE_DIR is never consulted. The fix is to read that record from the current cache and keep "image_dir" only when the value is blank. StringUtils.isBlank covers both a missing record and an empty string. The comment on getDefaultDirectory has to describe the new fallback.

I want a regression test next to the other data-source tests in DataSourceClientTest. It uses a JUnit TemporaryFolder rule to hold a single "wafer.tif" and puts that folder's path into the current cache under DIRECTORY/IMAGE_DIR. It then asserts that a new TFCDataSource of IMAGE_MEASUREMENT returns exactly {"wafer.tif"} from listRecords(true). The cache is a process-wide singleton, so the test must remove the record in a finally block, or it would leak into other tests that expect the literal fallback. The test needs imports for File, Rule, TemporaryFolder, TFCDataSource, Cache and CacheMgr.